The swipe-refresh list fragment compares the adapter's data state against bare numbers, 513 for loading and 515 for end of list, and only comments explain what they mean. The meaning of these values should be clear where they are used, and it should match whatever the adapter itself uses, so the checks cannot quietly drift apart.

The fragment does two things with the adapter's state. When the retry row is tapped, it starts the refresh spinner, calls setDataState(513) so the retry row is replaced by the loading row, and then calls presenter.refresh(). On scroll-idle, it calls presenter.nextPage() when the data set holds at least getGetNumberPerPage() items, the state is not 515, and the last visible position is at or past mDataSet.size() - 1. The comments beside those literals are the only link to what the adapter does. If the adapter's values ever changed, pagination could run past the end or stop working, and nothing would flag it.

BaseRecyclerAdapter has named constants, LoadingTag and EndOfList, and I plan to refer to those. I need to confirm they really hold 513 and 515 so behaviour stays exactly the same. Adding copies of these constants inside the fragment would bring back the same drift risk. The conditions and their order should not change. A test should check that a retry tap leaves the adapter in the loading state, and that nextPage is not called once the adapter reports end of list.